The press gate's names are misleading. `busy` actually means the pointer went up, `pending` means the gesture was canceled, `gate` is the mutex, and `awaitIdle` reports whether a release happened. Press handlers and tests read as if they did something else. The names should say what the gate really tracks and returns.

Today `DensityGate.reset()` locks the mutex `gate` and clears two flags. `awaitIdle()` suspends on lock/unlock only while neither flag is set, then returns `busy`. The caller in `ChildScopeBlock` sets `pending` when `waitForUpOrCancellation` returns null and `busy` when an up event arrives, then unlocks. So `busy` really means "released" and `pending` means "canceled". The function answers "was the press released?", not "is the gate idle?". I'm renaming to `isReleased`, `isCanceled`, `mutex` and `tryAwaitRelease()`, which match what a press scope offers. The behaviour stays identical: same lock handling, same short-circuit when either flag is set.

The rename has to reach every user. That means `ChildScopeBlock`, the `onPress` lambda in `CoroutineRunnerTest`, `DensityGateTest`, and the comments on `reset` and the KDoc. While I'm at it, I'll give `DelayedAction`'s fields (`gate`, `down`) and `CoroutineRunner`'s `state` honest names too. The tests should still pin down three things: the call waits while `reset` holds the lock, it returns true after release plus unlock, and it returns at once with false when only `isCanceled` is set.